Calling updateDefaultProperties in the analytics code crashes with a ClassCastException when the logged-in user's info is anything other than the LMS login response type. Analytics should never take the app down. Group filtering should work for any login response that carries institutions. For login types without institutions, the call should quietly send an empty group list.

Right now updateDefaultProperties casts UsersManager.getInstance().getUserInfos() straight to APILoginResponseLMS. It then reads institutions from that object. The doc comment even admits that any other login type throws a ClassCastException. That is a crash coming out of an analytics call. The institutions field the method needs probably lives on the more general APILoginResponse type in the core login package, not only on the LMS subtype. So I will keep the user info as a plain Object and gate on instanceof APILoginResponse before reading institutions. The other option is catching the exception, but that hides real problems and reads worse. Checking against the LMS type would still drop other logins that do carry institutions. I still need to confirm that APILoginResponseLMS extends APILoginResponse and that the field is declared there.

The existing guard for an empty institutions list stays in place. A null user info fails instanceof, so it also takes the empty-list path instead of crashing. I need to add the import and update the Javadoc. A test should cover three cases: an LMS login whose group intersection is unchanged, a login type without institutions that returns without throwing and sends no groups, and a null user info.